The screen-queueing calls in GameEngine have names that say nothing about what they do. setNextScreen and setNextScreen2 differ in behaviour, yet the names do not say how, and tests and callers are hard to read because of it. The calls should be renamed so each name tells what happens to the screen stack, and every caller, the tests included, should follow.

Today MenusTest drives screen changes through GameEngine.setNextScreen(2), which is used to reach the main menu, and GameEngine.setNextScreen2(14), which opens a game screen that the pause menu later returns to. From the call sites, the "2" variant keeps the current screen underneath and the plain one replaces or finishes it. That is probably right, but I still need to read GameEngine to be sure before I pick names. Neighbouring calls such as queueAction and startLevel are just as unclear: startLevel actually hands out awards, and loadLevelData syncs the save record. So I am renaming the whole family together instead of only patching comments. Adding comments would leave each call site no clearer.

I am going with queuePushScreen, queueFinishScreen and queueSetScreen, plus grantAward and syncSaveRecord. Every caller has to move to the new names, including ObjectPool, Display2, PlayFlowTest and this test class. Behaviour must not change. The existing assertions need to pass exactly as they are, for example that screenId reaches 2 after two frames, and that the pause flow over screen 14 returns to the game.